On the settings' OVERLAY page, an imported overlay can be picked and new ones can be imported, but there is no way to get rid of one. The removal callback passed to the overlay rows does nothing, so mistaken or unwanted imports pile up for good. I want a REMOVE action on that page, shown only when at least one imported overlay exists, that lets me pick one and confirm its removal. The removed overlay should leave the store. If it was the current pick, the game screen's overlay should fall back to none.

Right now the OVERLAYS branch builds its rows from overlayChoiceRows(choices, overlay, false, ...) with a no-op remove callback, followed by a single IMPORT FILE row. The third argument is hard-wired to false and the remove callback ignores its id and label. The row helper probably already knows how to show a removable state, but this page never turns it on. The import flow already goes through overlaySession, which wraps an OverlayStore under the app's storage "overlays" folder. That makes it the natural place to delete from too, rather than opening a second store.

I'll keep two bits of Compose state. The first is overlayRemoving, a toggle for the remove mode. The second is overlayRemoval, the (id, label) pair currently asked about. The rows get overlayRemoving && imported as the removal flag. Their remove callback records the pair instead of acting at once, because deleting a file on a single tap is too easy to do by accident. A confirm dialog, built with the same OptionConfirm already used for import notices, shows the label. Its confirm button also reads REMOVE. Dismissing it just clears overlayRemoval.

The imported flag comes from checking choices for any entry whose OverlayChoice.of(first) is OverlayChoice.Imported. That needs an import of OverlayChoice. Built-in choices cannot be deleted, so with no imported overlays the REMOVE/DONE row is left out entirely through takeIf and listOfNotNull. The same flag is ANDed into the row mode. That covers the edge case where the last imported overlay is removed while the mode is still on: the rows drop back to normal without any extra reset. The toggle row's label switches between REMOVE and DONE so the user can leave the mode.

On confirm I call overlaySession.delete(id) and let the result decide what follows. Its selectionAfter(overlay) gives the new pick, which is written both to the overlay state and to activity.prefs.overlay. When the deleted overlay was the current pick, that is where it falls back to none. Its choices list becomes the new choices, mapped to key and label pairs so it matches what the page already holds. Whether delete exists on the session with that shape still needs a look. It probably goes in alongside the existing import and cancel. I clear overlayRemoval before deleting so the dialog does not linger if something throws.

One wording hazard: the toggle row, the dialog title and the dialog button all read REMOVE. Anything that finds controls by text has to pick the right one, so the dialog's button should be the last REMOVE drawn.

A Robolectric test should pin the whole path down. It imports a small PNG named ARCADE into the store and sets it as the pref. Then it opens OVERLAY, taps REMOVE, taps ARCADE, and taps the last REMOVE. It then waits for the store to be empty and checks that the pref equals OverlayChoice.None.key. It also checks that the empty-list text "NONE YET: IMPORT FILE BELOW" appears. That covers the deletion itself, the fallback of the pick, and the refreshed choices on screen.